The click handler in DialogClickHandler takes its clicked-item argument under the opaque name `i`. Readers have to guess that it is the dialog's clicked button or list position. Please give it a descriptive name matching the Android listener's meaning, without changing behaviour.

Right now `onClick(DialogInterface, int i)` switches on `this.mode`. Mode 0 goes to `MainActivity.onListDialogClick`, 1 to `onInputDialogClick`, 2 to `onConfirmDialogClick`, and every other value, negatives included, to `onOptionDialogClick`. Each call passes `this.activity`, `this.text`, the dialog and `i`. The parameter is the `which` value from `DialogInterface.OnClickListener`. That is either a list position or a button constant, depending on how the dialog was built. Calling it `i` hides that.

I'll rename it to `which`, which is the framework's own name, and update all four forwarding calls. That is a local rename of a parameter. The override signature, the call targets and the switch logic stay exactly as they are, including the default branch for out-of-range modes. No callers change, because Java parameter names are not part of the method signature. There is nothing new for a test to check. Existing dispatch tests, if any, should pass as they are.